The model classes, TurntableModel among them, parse server replies through a helper that lives in com.alibaba.sdk.android.oss.internal under the unclear name a_2, with a method called n. The helper belongs to this project, not to the OSS SDK. Its package and name mislead anyone reading the code. The helper should live under the app's own package with names that say what it does, and every caller should be updated. Parsing behaviour must stay the same.

TurntableModel has three request callbacks: index, start and double. In each, onResponse calls a_2.n(response, SomeResponse.class), casts the result and passes it and its getData() to the callback. The helper reads the body as a string and hands it to fastjson's JSON.parseObject. It also has s(key, value), which builds a single-entry HashMap. The problem is only placement and naming. The class sits in the Alibaba OSS internal package even though it is our code, so readers could take it for SDK internals. The names n and s say nothing. I'll move the class into com.wellerix.miguagsh.util as JsonUtil and rename the methods to parseResponse and singleEntryMap. I'm keeping them as static utilities rather than changing how they work, so this stays a pure rename that can't alter behaviour.

The change reaches every caller. Here that means the import and the three call sites in TurntableModel. The same edit applies in ReportModel, AuthorModel, ShelfModel, ApiModel, AccountModel and probably more. The callers of s, likely in the SDK setup code, also need a look so they use singleEntryMap. Signatures and return types stay the same, including the raw Object return and the cast, so the callbacks behave exactly as before. A test should check that parseResponse turns a sample JSON body into the expected response object. A clean build confirms no reference to the old class is left.